The multiplayer code talks to the Play Games realtime API through unclear names. Classes implement interfaces like `a_2`, and messages are read with `realTimeMessage.mb()`, so the code is hard to read and review. Message handling should use the API's public, descriptive names, such as the message-received listener and `getMessageData()`, with no change in behaviour.

Right now MessageReceiver implements an interface called `realtime.a_2` and overrides a method `a(RealTimeMessage)`. It reads the payload through `mb()`. It logs the payload, then handles it as a game or control message only if `controller.activity.multiplayer.connection` is non-null and `configured`. I'm switching it to implement OnRealTimeMessageReceivedListener, overriding onRealTimeMessageReceived and calling getMessageData(). The logging, the drop-when-no-connection check and the queueing logic stay exactly as they are.

This can't be done in this class alone. The manager passes messageReceivedListener to RoomConfig.Builder.setOnMessageReceivedListener, so the listener's type has to match. The manager's other callbacks and calls, MessageSentCallback, and the tests that invoke config.messageListener.onRealTimeMessageReceived all move to the public names at the same time. InviteTest should still check the existing behaviour: the first message sets remoteConfig and marks the connection configured, and later messages land in playerField's messageQueue. That test will now reach the receiver under its new method name.